When a new food-log load starts while a previous page load is still running, the earlier request is cancelled, but its end-of-loading callback never fires. Whatever the caller shows during loading, such as a load-more spinner or a pull-to-refresh indicator, can then stay stuck. Every caller's end-of-loading callback should run exactly once, even when its request is superseded.

Right now getLoggedFoods disposes loadMoreDisposable before subscribing again. That is deliberate, since it keeps a stale page from being applied after a reload. Disposing an Rx subscription fires neither onSuccess nor onError, though, so the onEndLoading passed with the dropped request is never invoked. The caller's loading indicator is left hanging.

I don't want to drop the cancellation, because it protects list consistency. I also don't want to call onEndLoading from a doOnDispose hook, because other kinds of disposal would trigger it too. Instead I'll keep the latest callback in a field, pendingOnEndLoading. Before starting a new request I invoke any pending callback and then store the new one. In both the success and error branches I clear the field before calling onEndLoading, so a later superseding call won't fire it a second time. A test should start a load, start a second before the first completes, and check that the first callback runs once. It should also check that a normally completed load's callback isn't invoked again on the next call.